The event classes in this package still route equality checks through com.mimezo.lang.Equality and toString formatting through com.mimezo.callsupport.CallUtils. Those are ad hoc helpers in unrelated packages. Equality and string formatting should go through the shared helpers used elsewhere, so that the event package no longer depends on call-support code.

Right now OnStartActivityForResultCompleted compares data using Equality.areEqual, compares success directly, and builds its toString with CallUtils.appendBoolAndChar, which closes the string with ')'. A plain data event should not need a class from the call-support package just to print a boolean. One of these imports shows up in each of the sibling events such as OnSignUpApprove, OnNetworkConnectionChanged and OnContactsChanged. I'm switching the whole group together so none of them keeps the old dependency. Intrinsics.areEqual is null-tolerant in the same way. ToStringHelper.appendBoolAndChar takes the same arguments, so the output format should stay the same, though I still want to confirm it appends the value and the closing char in the same order.

I'm not changing the hashCode or key logic in this class. A test should check that equals still treats two instances with null data as equal, and that it separates instances by success. It should also pin the exact toString output, for example "OnStartActivityForResultCompleted(data=null, success=true)".